Two problems in the analysis screen. When stepping back or forward between sub-views of a result, a failure while switching the pose leaves the screen's position out of step with what it shows, so later navigation goes wrong. Also, the image stream used to start the face engine is never closed, which leaks a resource on every start.

In the two navigation handlers, `subIndex` is probably moved one step before the try block, and then `faceResultView.setPose(type, subIndex)` and `setMode(type * 3 + subIndex)` run. If either throws, the empty catch swallows it, but the index stays on the new value while the view still shows the old one. The fix is to undo the step inside each catch. The handler that probably decremented gets `subIndex++`, and the one that probably incremented gets `subIndex--`. That keeps the index and the view in step. I prefer this to re-checking bounds before the call because the view decides what is valid. I should still confirm which way each handler moves the index.

In `initFaceEngine`, `BitmapFactory.decodeStream` reads the stream and nothing closes it. I close `is` right after decoding and declare `throws IOException` on the method, so every caller of `initFaceEngine` now has to catch or pass on that exception. I still need to find and update those callers. A test should check that a `setPose` failure leaves `subIndex` unchanged and that the stream is closed after init.